The camera controller has a misleading method name: `requestPermissionsOrOpen` never requests permissions. It clears the wallpaper and its config, then opens the live wallpaper picker. The constructor also has a pointless self-assignment of `textureView`. Both should be cleaned up so readers aren't misled.

Right now `requestPermissionsOrOpen` calls `WallpaperHelper.clearWallpaper`, then `WallpaperConfigHelper.resetConfig`, then `WallpaperHelper.openLiveWallpaperPicker(activity, 2)`. It does no permission work. Its own doc comment has to warn "despite the name". The permission check already happens in `CameraSettingsActivity`: the confirm button checks `hasCameraPermission()` and calls `showPermissionRationale()` when permission is missing. So the honest fix is to rename the method `setCameraWallpaper` and drop the caveat from the comment, rather than make the method live up to its old name. Moving the permission check inside it would duplicate logic the activity already owns.

The constructor's `textureView = textureView;` does nothing, and the field stays null until `openCamera` sets it. I'm deleting that line and its comment, which changes no behaviour. The activity's two call sites, in the confirm handler and after the preview `openCamera` call, need the new name. Nothing else should depend on the old one, but I'll still search for it. This is a rename with no new logic, so compiling is the main check. A test could confirm that confirming with permission opens the picker and that confirming without permission shows the rationale.